The upload task, and the other queued tasks around it, refer to the HTTP client, the JSON parser and the job-queue library through short, cryptic type names such as `e.aj`, `e.an`, `com.google.a.x` and `com.e.a.a.n`. Anyone reading or changing the upload flow cannot tell what a request, a response, a multipart body or a retry decision is without tracing imports by hand. The code should name these types as the libraries they belong to, so the tasks read clearly. The tasks must keep behaving exactly as they do today.

`FileUploadTask` fetches a token if needed and builds an upload URL. It then sends a multipart request carrying the parameter map and reads the reply as JSON, checking `ErrorStr`. After that, `uploadChunk` posts each chunk with `requestID`, `chunkID` and a `file` part typed as `image/jpg`, and reads `RequestID` from the reply. On failure, its retry hook logs the throwable and returns the constant `b` of the retry type. All of that logic is fine. The trouble is that every type in it carries an unclear name: `aa`, `ad`, `ae`, `aj`, `al`, `an`, `x`, `com.google.a.v`, `com.e.a.a.l` and `com.e.a.a.n`. A reader has to guess that `ae.a_2` builds a multipart body or that `an` is a response.

The cause is not local to this file. `BaseTask` extends `c_2`, holds `httpClient` as `af` and `gson` as `j`, and every subclass takes an `l` in its constructor and returns an `n` from its retry hook. I rename all of these together. `BaseTask` becomes a subclass of `com.path.android.jobqueue.Job`, with an `OkHttpClient` and a `Gson`. The constructor parameter becomes `Params` and the retry return type becomes `RetryConstraint`. `VersionCheckTask`, `SyncTopupTask`, `LobbyKeepAliveTask` and `ChannelSearchTask` need the same treatment, and so do further files. The override signatures must stay consistent, or the subclasses stop compiling against the base. In this file the mapping is: `aa` to `HttpUrl`, `ad` to `MediaType`, `ae` to `MultipartBody`, `aj` to `Request`, `al` to `RequestBody`, `an` to `Response`, and `x` and `v` to `JsonParser` and `JsonObject`.

I am deliberately renaming only the types and leaving the call sites alone. `MediaType.a("image/jpg")`, the builder chains ending in `.a()` or `.c()`, `MultipartBody.e_4`, `response.f().e()` and `gson2.a(reply).l()` all keep their current method and member names. Renaming methods as well would multiply the surface and the chance of breaking behaviour. The types alone already make the code legible. Whether those member names line up with the renamed types everywhere still needs a look across the project, since other callers use the same chains. I also keep the field names as they are. `httpClient2` actually holds an `HttpUrl`, and `gson2` holds a `JsonParser`, so the names are misleading. Changing them is a separate cleanup, and leaving them keeps this change purely mechanical.

There are a few spots to be careful with. Some references are fully qualified inline rather than imported. The retry hook writes `com.e.a.a.n.b`, the constructor passes `new com.e.a.a.l(5)`, and the two JSON reads use `com.google.a.v`. Those need the qualified new names, `com.path.android.jobqueue.RetryConstraint`, `com.path.android.jobqueue.Params` and `com.google.gson.JsonObject`. The nested builder names also change shape, from `ae.a_2` and `aj.a_2` to `MultipartBody.Builder` and `Request.Builder`. `com.c.a.a_2` is used for logging, and I am not touching it here.

Comments elsewhere that mention `n.b` or `n.a(runCount, 1000)` should be updated to say `RetryConstraint`, so the prose matches the code. Nothing else in this file needs to change. The quote replacement on the reply body, the parameter map and the placeholder chunk file name `abcdef` all stay exactly as they are.

The main check is that the whole project compiles with the renamed types and that no leftover import of the old packages remains. Behaviour tests should then show that nothing moved. The upload task should still build its URL with scheme `http` and path `upload`. The chunk request should still carry the same three parts with the `image/jpg` media type. Its retry hook should still return `RetryConstraint.b`. `VersionCheckTask` should still retry with `RetryConstraint.a(runCount, 1000)`. `LobbyKeepAliveTask` should still give up once `runCount > 2`.